Several instrumented test classes each carry their own private copies of the same helpers: building a GPS fix, simulating another guest's phone on the room websocket, and reading which drawable an image view shows. The copies have drifted. One GPS fix has no timestamp or accuracy while another has a timestamp, and one phone helper hand-escapes its JSON while another uses the app's own message format. I want one shared set of these helpers for every test, so all tests simulate the device and the other phone the same way as the app does, and new tests don't copy them again.

In the room-command test I keep a private `fromAnotherPhone(tipo, body)`. It opens an OkHttp websocket to `HotelServer.WS_PORT` and sends a hand-escaped `Cx2001` frame that links the phone to stay P1001. It then builds the real frame with a `JsonObject` of `tipo` and `body` and closes the socket. There is also a pair of `icon` helpers that go through the shadow drawable's created-from resource id, and a `location(lat, lon)` that makes a GPS-provider `Location`. That fix sets only latitude, longitude and elapsed-realtime nanos: no wall-clock time and no accuracy. The stay test has its own phone helper that builds frames with `WebsocketOspite`, plus a helper that waits for the app to listen before it reports a fix. The stay-info test has an `at(lat, lon)` that does set the time. These are three versions of the same idea, and they disagree in small ways.

The real problem is that drift. A fix without a timestamp or accuracy may be treated differently by app code that checks how fresh or how precise a location is. The hand-written escaped JSON can quietly fall out of step with how `WebsocketOspite` formats messages. So I'm moving all of this into `AppTest`. There will be one `fix` that sets lat/lon, an accuracy of 5, the current time and elapsed-realtime nanos, along with `standAt`, the `icon` helpers, a varargs `fromAnotherPhone(String... frames)`, and `frame(tipo, body)` delegating to `WebsocketOspite.formatMessage`.

I could keep `fromAnotherPhone` with its old two-argument shape and leave the `Cx2001` link frame hidden inside. I prefer the varargs form. The stay test already needs to send many frames in one session, and making the link frame explicit at the call site shows what the other phone actually does. So in this file the electrician call becomes `fromAnotherPhone(frame("Cx2001", ...P1001...), frame("Cx2004", ...indice 5...))`. It sends the same two messages as before, but they are formatted by the app's own code instead of by escaped string literals and `JsonObject`.

In this file, the geolocation restriction test switches from `location(...)` to `fix(...)` for both simulated positions: Milan first, which should keep the gate closed, then 45.8852, 8.5386 near the hotel, after which gate "1" should open. The new fix adds a time and an accuracy. That probably only makes the app more likely to accept it, but the first fix still has to be judged too far away rather than ignored. I'll watch that the restriction dialog still appears for it.

Once the helpers are gone, the imports for `Location`, `SystemClock`, `ImageView`, `HotelServer` and the four okhttp classes become unused and should go. `LocationManager`, `JsonObject` and `JsonParser` still seem to be used elsewhere in the class, so they stay. Any remaining `icon(R.id...)` calls here will resolve to the inherited protected helper, and they need to keep matching its `int`/`View` overloads. The other test classes need matching edits: the stay test renames its calls to `fromAnotherPhone` and `standAt`, and the stay-info test swaps `at` for `fix`.

The existing tests pin down the behaviour. The geolocation gate should still open only after the hotel fix, and the electrician row should still turn on when the other phone's `Cx2004` arrives. The stay-info distance check ("~ 69.02 km" for Milan) guards that the shared `fix` keeps the same coordinates semantics. The stay test's check-in flows guard that `standAt` still waits for a GPS request before it reports a fix.